The shared view binding helpers that our generated-style binding classes call live under the awkward name ViewBindingAdapter2, which reads like a temporary duplicate of the androidx ViewBindingAdapter that several of these classes also use. Every binding class that sets visibility, selection, margins or view size goes through it, so the confusing name spreads across the app. The binding classes should refer to the library helpers by a clear, conventional name that follows the existing naming, such as ColorBindingAdapters. Their runtime behaviour should stay exactly the same.

Right now GoodsFilterDrawerBinding imports io.pritatec.library.binding.ViewBindingAdapter2 and calls its static setVisibilityBoolean and setSelected helpers. It uses them for menuImage, tvTitle, topLayout, middleLayout and footerLayout. The same file also uses androidx's ViewBindingAdapter.setBackground on tvTitle, so the two names sit next to each other and are easy to mix up. The library class is being renamed to ViewBindingAdapters. That is plural, like ColorBindingAdapters, which is imported from the io.pritatec.library.binding.adapter.text subpackage. Once it is renamed, every caller has to move with it or the build fails.

The fix here is a reference update only. I swap the import and each call site to ViewBindingAdapters and keep the method names, arguments and dirty-flag masks exactly as they are. That includes 0x882, 0x812, 0x902, 0x822, the totalProductFlags check, and the 0x842 mask that deliberately leaves out 0x400. I could keep a deprecated ViewBindingAdapter2 shim that forwards to the new class, but that keeps the confusing name alive. Updating the callers directly is cleaner. ShopCartGiftItemBinding, ActionItemBinding, StoreCartGroupItemBinding, ItemCardBinding and TaskItemBinding need the same edit. ItemCardBinding uses fully qualified names rather than an import, so a search on the old name has to catch both forms. It also uses setViewHeight and setViewWidth, and ShopCartGiftItemBinding uses setMargins, so the renamed class must still offer all of these with the same signatures. After the edits, a project-wide search for ViewBindingAdapter2 should come up empty.

Nothing about behaviour should change, so the main check is that the build compiles. A test worth keeping would bind GoodsFilterDrawerBinding with the filter icon visible and the brand selected. It should then assert that menuImage is visible and topLayout is selected, which confirms the renamed helpers behave as before.